The data-binding classes call base-class helpers through cryptic one-letter names: `n` maps a layout's views into binding slots, and `w` registers a LiveData or observable under a local-field slot. Readers cannot tell what these calls do. They should use descriptive names so the bindings are understandable and maintainable.

Today HpayMainBinding's public constructor maps the root's views with ViewDataBinding.n, passing 39 slots and viewIds. Its rebind code registers the model's loading MutableLiveData through w(0, loading) before reading its value. The same two calls recur across many other bindings, including HdCardBinding, NftEventDetailBinding, FragmentsAreaBinding and the mission-detail classes. The names carry no meaning, so the comments end up explaining what the calls do. I want the calls to read as mapBindings and updateLiveDataRegistration, the terms the data-binding model already uses. This is a rename only: the arguments stay identical, including the 39 slot count and slot 0. Slot 0 must still match the case that o() routes to onLoadingChange.

Because this is a pure rename, no behaviour should shift. The base ViewDataBinding must expose methods under the new names, and I still need to check that. Every subclass has to switch at once, since any call left on the old name will fail to compile. Most likely only one name should remain, not aliases. I am leaving o() as it is for now. A test should confirm that bindings still inflate with the expected slot count and that a loading change still triggers a rebind through slot 0.